The mesh class has methods named addVelocity, addPosition, addRotation and addAcceleration, but they overwrite the stored vector instead of adding to it. The only hint is a doc comment on addVelocity saying that only moveBy() accumulates. Anyone reading a render loop, for example the thunder-shower lightning and raindrop setup, would reasonably think these calls build up state across frames. The methods should have names that say they replace the value, and every renderer should call them under those names, so the code reads the way it behaves. Behaviour must not change.

Today GLMesh exposes addVelocity, addPosition, addRotation and addAcceleration. Each one just calls set(value) on the matching Vector3 field, so the last call wins and nothing is summed. The doc comment on addVelocity admits this: "Despite the name, this and the other add* methods replace the value. moveBy() is the only one that accumulates." In the thunder-shower renderer these methods are called everywhere an object is reset or respawned. Lightning bolts get their offset, screen raindrops and small icon raindrops get their origin, position and offset, and icon drops get their velocity, position, rotation and gravity acceleration.

The problem is a naming problem, not a runtime bug. A name that says "add" on a method that overwrites is a trap. The worst spot is the per-frame drop update. There, speed is added into a separate velocity vector with velocity.add(speed), and then drop.addVelocity(speed) is called. Read naively, that looks like a double accumulation, when the drop's velocity is really just replaced with speed. The next person to touch it could "fix" a bug that doesn't exist, or add real accumulation thinking it is already there. That block also has a speed.set(speed) self-assignment, which does nothing. It is odd but harmless, and I'm leaving it alone, since this work is only about names.

The choice is between renaming the methods to setVelocity, setPosition, setRotation and setAcceleration, or changing their bodies to really accumulate. Changing the bodies would silently break every caller, because each one expects replace semantics when it resets pooled objects. Keeping the misleading names and relying on the comment is what we have now, and it isn't enough. The set* names match what the bodies already do and sit alongside the existing setWidth, setHeight and setScale calls in the same code. Once the names say what happens, the explanatory comment is no longer needed and can go. I'm also not keeping deprecated add* aliases, because a second path with the misleading name would undercut the whole point.

Since the method names go away, every caller in the project has to move in the same pass or the build fails. Besides this renderer, that includes the dandelion, rain-fall and sunny renderers at least. The remaining ones still need a project-wide search for add*(. The search is the point where the compiler becomes the checklist: any caller left behind won't compile. I also need to check whether a subclass of GLMesh overrides any add* method. An override that isn't renamed along with the base method would stop overriding and quietly change behaviour without a compile error, unless it carries @Override.

There are no edge cases in the behaviour, because each body stays a plain set on the same field. Vectors passed in are still copied, not aliased, so callers can keep reusing scratch vectors like lightningOffset, tempIconPos and speed between calls. The gravity vector passed to setAcceleration is copied the same way, so drops don't share it by reference. moveBy() keeps its accumulating meaning.

For tests, a small unit test on GLMesh should pin down the contract. Calling setVelocity twice should leave the second value, not the sum, and the same goes for position, rotation and acceleration. Mutating the argument after the call should not change the mesh's stored vector. A quick visual check of the thunder-shower scene is also worth doing: lightning placement, raindrop respawn and icon drops falling under gravity should look the same as before.